The timer edit screen's callback handler switches on bare event numbers (4, 2002, 2004). Nobody can tell which native events these are, and a renumbering in the native library would quietly break them. The cases should name the events they handle, matching the sibling Linkon screens.

CallbackHandler in LinkonTimerEditActivity refreshes status on event 4. It toasts the add-failed message on 2002. On 2004 it clears saveOk and shows the timer-clash message. Apart from the list screen logging 4 as UE_INFO_MODIFY, the only hint to what these numbers mean is which string each case displays. The list screen logs 4 as UE_INFO_MODIFY, and CLib exposes named constants for these events, so I'll switch each case to CLib.UE_INFO_MODIFY, CLib.COMMON_UE_DEV_COMM_TIMER_ADD_FAILED and CLib.COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT. That needs an import of com.ixnezo.clib.CLib. I prefer this to a local set of constants because a local copy could drift from the native definitions.

The case bodies stay as they are. One thing to confirm is that these CLib fields are compile-time constants with exactly the old values, or switch labels won't compile or will change behavior. The list, control and setting activities get the same treatment. A test should check that UE_INFO_MODIFY still triggers checkStatus and that the time-conflict event still resets saveOk.